The comparison result classes, such as DisclosuresResult, report their complete, valid and matched status through zero-argument methods on a shared summary interface. These flags are read-only state with no side effects, and they should read as plain properties at every implementation and call site.

DisclosuresResult implements the summary interface with three zero-argument functions. isComplete checks whether the user-entered disclosures have data, isValid checks whether the HMRC disclosures have data, and isMatched delegates to isComplete2. All three are cheap and have no side effects. The same shape repeats across the other result types, including EmploymentExpensesResult, ForeignDividendsResult, WinterFuelResults and CharitableGivingComparison. Idiomatic Kotlin makes these Boolean properties. I'm replacing the interface with one that declares isComplete, isValid and isMatched as vals, and each class overrides them with custom getters. I'm using getters rather than stored vals because the underlying Result values could hold state that the flags must reflect each time they are read, and a getter keeps the current semantics exactly.

Every implementer has to move at once, or the build breaks. Callers that write isComplete() also have to drop the parentheses, and I still need to search for those. Tests should check each flag for both sides: data present, absent and failed. They should also confirm that isMatched still follows isComplete2.